The storage channel can launch the system folder, save and open pickers, but nothing delivers the picker results back to the caller. The pending reply for a folder pick, a save or an open is never answered, so the app side waits forever. Each picker result should complete its waiting call: the chosen folder uri, the file written, or the bytes read. A cancel should complete it with null.

SafBridge already keeps a pending reply for each picker kind. There is treePickCallback for the folder picker, pendingSave for the save picker, which pairs the callback with the bytes to write, and openPickCallback for the open picker. The pickers start under request codes 4831, 4832 and 4833, but no path carries the activity result back to these fields. HostActivity overrides onActivityResult and forwards to safBridge, so SafBridge needs a matching public method. Keeping the routing inside SafBridge, next to the state it clears, is simpler than having the activity reach into the bridge's fields.

I take the uri only when resultCode is RESULT_OK and data is non-null, so a cancel or a result with no uri becomes null. For every code I clear the pending field before replying, so a late or duplicate result finds nothing and does nothing. The folder case replies with the uri string. The save and open cases do I/O, so they go to the executor. Saves use the existing BackgroundTask in mode 2, which writes the bytes to the uri, and opens use ReadBytesTask. Both reply on the main thread, probably through MainThreadTask. Unknown codes are ignored. Tests should cover cancel giving null for each code, a success giving the uri string for a folder pick, the field being cleared before the reply, and a second result getting no reply at all.